Splitting an edge with the edge rerouter goes wrong when the graph is managed by a HierarchyManager and the edge is an inter-edge. The new node is inserted between the edge's visible graph ends, but the edge's real source and real target are not carried over correctly. Each resulting piece should connect its real ends: the new node on one side, and the original real source or real target on the other. Per-edge inter-edge data such as the target port should stay with whichever piece still ends at the real target. Otherwise hierarchy information is silently lost or wrong after a split.

EdgeRerouteHandler.reconnectEdge splits an edge at a point and connects both halves to a node. For an inter-edge, the graph ends (source(), target()) and the real ends held by the HierarchyManager can differ. The split probably reasons only about graph ends today, so the halves can get the wrong real ends or keep inter-edge data they should not have. The fix has to decide each piece's real ends from hm.getRealSource and hm.getRealTarget. Each piece becomes an inter-edge only where its real ends differ from its graph ends. The target-port entry in the inter-edge data has to move to the piece that keeps the real target, and be cleared on the other piece.

I am pinning two cases in EditingHelpersTest. In the first, e runs a→b in the graph with real ends a→inner, and I split it at v. e keeps graph source a and gets real ends v→inner. The last edge added is a plain a→v edge, and isInterEdge must be false for it, since its real and graph ends match. In the second, f runs a→b with real ends outer→inner and has a target port stored under "HierarchyManager.InterEdgeData.TARGET_PORT". After splitting at w, the new edge g is w→b in the graph with real ends w→inner and carries the port. f ends up with real ends outer→w, and its port entry is null.

These two cases make different pieces the newly created edge, so the test reads the new edge from the end of graph.edges() instead of assuming which one it is. Edge cases I still need to check: inter-edges where only the source side differs, and whether the bend points each piece inherits stay consistent. The other helpers this test uses, such as bends(q), are untouched.